The request model for subject details exposes its exam path and subject slug only through the one-letter accessors a() and b(). Callers cannot tell what they return, and b() is easy to confuse with SubjectDetailResModel's b(). I'd like descriptive getter names, in line with the other request and response models.

Right now SubjectDetailReqModel has two final String accessors, a() and b(). Each asks EvdezoCrashReporter.getPatch for a patch under the key "a" or "b". If there is no patch, or the patch defers to super, the method runs its own body. The doc comment exists only to warn that b() means subjectSlug here but subjectName in the response model. That is the underlying problem: the names carry no meaning. I'm renaming them getExamPath() and getSubjectSlug(), the same way I'm renaming accessors in ConceptsReqModel, Filter, FilterOption and related classes.

I'm keeping the patch lookup keys "a" and "b" exactly as they are. Changing them to match the new names would stop any already-registered patches from being found. Only the Java method names change, and the method bodies stay the same. Every caller of a() and b() on this class probably has to be updated in the same pass, otherwise the build breaks. A test should check that each getter returns the value passed to the constructor when no patch is registered.